The family admin screen reads the current user's uid through `UserModel.instance`, but the user model's singleton is now reached through `getInstance()`. The owner check that shows the toolbar's next button no longer matches that accessor. The same goes for the guard that keeps the owner from transferring to or removing themselves. Both should read the uid the same way the rest of the app does, so the screen builds and keeps its owner-only behaviour.

Today `FamilyAdminActivity` reads `UserModel.instance.userUid` in three places. One is when the admin list loads, to decide whether `tvNext` is visible or gone, by comparing against `ownerId`. The other two are in `onItemClickListener`: one returns early if the viewer isn't the owner, and one returns if the tapped row is the owner's own. The privacy dialog adapter reads the uid for its `chat_privacy` key, and it moves to `UserModel.getInstance()` at the same time. So the goal is consistency: every caller goes through `getInstance()`. I could keep a property-style alias on `UserModel` so `instance` still resolves. But that leaves two ways to reach one singleton, and I'd rather update the callers.

Nothing in the logic should change. The comparisons, the early returns and the order of the three action-sheet options all stay as they are. A test should check three things. The owner sees `tvNext` and a non-owner doesn't. Tapping one's own row does nothing. A non-owner gets no action sheet. Other `UserModel.instance` callers in the project probably need the same update and still need a look.